The invite screens use old utility APIs that are out of step with the rest of the app. They load images through two different `ImageLoader` classes and show toasts through the old helper. These screens should use the app's current image-loading and toast utilities. The goal is consistent behaviour and avoiding breakage as the old ones are retired.

This adapter imports `ImageLoader` from `base.common.image` and shows the "用户信息未完善" message through `ToastUtil.show`. The tap handler shows that message and returns early when `parameterInfo.target_uid` is 0. Otherwise it builds `RouteParams` for the male or female detail screen. Other classes in this package import a different `ImageLoader` under `app.image`, so the invite feature depends on two loaders. I want everything on `app.image.load.ImageLoader` and `app.util.ToastUtils`. Keeping shims over the old classes would only keep the split alive.

In this file the work is the two import swaps and renaming the toast call to `ToastUtils.showToast`. I only touch that one call. The zero-uid guard, the early return and the routing choice stay as they are. The sibling adapter needs the same import change. The rebate span and callback need the `loadBitmap` and `LoadCallback` rename (`onLoadFailed`, `onResourceReady`), and the rule dialog call becomes `showRule`. Any `ImageLoader` calls further down this adapter probably need checking against the new signatures. A test should confirm that a zero `target_uid` still shows the toast and does not navigate.